Syncing a course study record carries defensive handling around the server's reply: a local variable, a null skip and a course-id fill-in. Like the rest of this study-record area being trimmed, it should read as one plain chain that stores whatever the server returns.

Right now the method builds the sync body from the course record, the course's SCO records and the completion flag. It calls syncCourseStudyRecord on ElsService and composes applySchedulersAndHandleError. Then a doOnNext lambda drops a null answer, copies the requested courseId into an answer that lacks one, and saves it through ElsCourseStudyRecordLocalDataSource. The composed call sits in a local Observable only to have the doOnNext chained onto it before returning. I want this as a single returned chain, with the save passed as a method reference, matching the guard removal elsewhere in these utilities.

The real risk is behavioural. A null answer, or one with no courseId, would now reach saveElsCourseStudyRecord unchanged. I am relying on the sync endpoint always echoing a record with its courseId, and that contract still needs a check before I drop the fill-in. I keep the compose step so error handling and threading stay as they are. A test should pin that a successful sync emits the server's record unchanged and stores that same record locally.